The file browser canvas carries dead code that does nothing, and it makes the class harder to read and maintain. There is a static initializer that builds exception objects and never uses them. There is a string comparison whose result is thrown away, and a field on an anonymous worker thread that is set but never read. Key handling switches on bare numbers such as 35, 1, 6, 2, 5 and 8 instead of the named MIDP key and game-action constants, and the connector mode is a literal 1. I want this cleaned up so the code reads clearly, with no change in behaviour.

The class does things that have no effect. Its static block creates a RuntimeException and an OutOfMemoryError and drops them, so they cost an allocation at class load and nothing else. When the directory listing is built, there is a bare statement, "/".equals(FileBrowser.currentPath), and its result goes nowhere. The anonymous Thread subclass started when an entry is opened sets a final field named browser to FileBrowser.this, and nothing reads it. All of these can go. The constructors called in the static block are plain allocations, and equals on a String has no side effect, so removing them changes nothing anyone can see.

The larger readability problem is in keyPressed. It compares against 35, 50 and 56 for raw key codes and against 1, 6, 2, 5 and 8 for the result of getGameAction. In MIDP, Canvas defines KEY_POUND as 35, KEY_NUM2 as 50 and KEY_NUM8 as 56, and UP, DOWN, LEFT, RIGHT and FIRE as 1, 6, 2, 5 and 8. FileBrowser extends Canvas, so I can name these constants without qualification, and they are compile-time constants, which means the switch labels stay legal. The same goes for Connector.READ, which is 1, in the Connector.open call. The companion screens handle game actions the same way and get the same renaming, which keeps the style consistent across the project.

In the music loading loop, bytesRead is a long, yet is.read returns an int, and two of its uses cast it back with (int). Declaring it as int removes both casts. Before I change it, I need to confirm that count += bytesRead still compiles and behaves the same. count is an int, so the compound assignment was already narrowing from long before; with int on both sides the arithmetic is the same. One edge case needs care. If read returns -1, then new byte[count + bytesRead] and the arraycopy receive the same value as they did before the change. Whatever the loop did at end of stream, it still does, because I only change the type. Fixing that path is not part of this cleanup.

The smaller edits are stylistic. I fold the rawText temporary into a single chained expression with trim, which is the same calls in the same order. I also drop the "== true" from the endsWith check.

I considered going further and fixing other odd spots I notice, such as the gc calls around the read loop and the fixed 1024-byte chunk size. I leave them alone. This work is meant to be behaviour-preserving, and mixing in functional changes would make it harder to review. Other classes get similar dead-store removals, such as unused locals, a self-assignment of gender, and discarded calls like stringWidth and freeMemory. Each of these needs a quick check that the removed call is free of side effects. For the calls I can see, they are getters or pure queries.

On testing: no logic changes, so what matters is confirming equivalence. The project has to compile against the MIDP and FileConnection APIs, since the named constants must resolve through Canvas and Connector. On a device or emulator, the pound key should still toggle encodingMode and reopen the selection. The 2 and 8 keys should still page the text view. Arrow keys and fire should still navigate and open entries. Directory listing should still work from the root and from nested paths. Loading a music file should produce the same byte count as before.